The bridge screen no longer builds against the project's graphics layer. When it lays out its six station buttons (Captain, Weapons, Engineer, Navigation, Comm and Computer), it casts the shared button image asset to a bitmap type and asks it for its width and height. That type no longer offers those calls. As a result, the game cannot be played from the title screen through to the bridge. The buttons should keep exactly the layout they have now: each one the size of the button image, three to a row, starting at the left and right anchor points.

Right now `BridgeScreen` builds its station buttons in two groups of three. Captain, Weapons and Engineering start at `startLeftX`. Navigation, Communications and Computer start at `startRightX`. All six sit at `startY`. Each button is as wide and tall as the button image. The second and third buttons in each group are offset by one and two image widths, so the three sit edge to edge. Every one of those width and height lookups is written as `((Bitmap)Assests.bs_button).getWidth()` or `.getHeight()`.

The cast is the problem. The `Bitmap` that the graphics package now provides is a wrapper around an Android bitmap plus the name it was loaded under. Its size accessors are `getImageWidth` and `getImageHeight`, and it has no `getWidth` or `getHeight`. So any expression that first forces `bs_button` to that type and then calls `getWidth` no longer compiles. The bridge screen is on the main path of play, so this blocks everything after the Accept step.

I could keep the cast and switch to `getImageWidth` and `getImageHeight`. That would tie this screen to whatever type the cast names, and it assumes the asset really is that wrapper at runtime. I'd rather drop the cast entirely. Then `getWidth` and `getHeight` are called on `Assests.bs_button` through its declared type. The arithmetic and call order stay exactly as they are.

This only works if the declared type of `bs_button` already exposes `getWidth` and `getHeight` and returns the image's pixel size. That still needs a look in the assets class. If it were declared as something looser, removing the cast would just move the compile error, and it would need fixing there, not here.

There is also the question of which bitmap `bs_button` actually is, and whether it is loaded before this layout code runs. A null asset would fail here just as it would have with the cast. Since every other value in these `setBounds` calls stays the same, the positions only move if the reported size differs from before. Other screens probably use the same cast on the same or sibling assets and will need the same treatment. Searching for casts of `Assests` fields is the quick way to find them.

A test should drive the game as a player would: from the title screen, through Next and Accept, until `BridgeScreen` is current and loaded. It should then check the button geometry. All six buttons should have the width and height of `bs_button`. Weapons should sit exactly one button width right of Captain, and Engineer two widths right. The same holds for Comm and Computer relative to Navigation. The Y position should be the same for all six. Checking the relative offsets, not absolute pixel values, keeps the test correct whichever screen orientation the design space uses.